The draft list's load-more on scroll misbehaves. Once any load-more runs, the list is marked fully loaded even when more drafts exist. A pull-down refresh never clears that state. If a load-more fires while a request is still running, a page gets skipped. Load-more should stop only when there is truly nothing left, and refresh should restore paging.

Right now onLoadMore increments page first and then posts a runnable. That runnable calls initRequest(page) and stopLoadMore, and always calls setLoadComplete(true). Only the "no more" toast is guarded by total == 0. So the first load-more locks out every later one, whatever the server returned. onRefresh resets page to 1 but never undoes the complete flag, so paging stays dead after a refresh. The existing comment also admits the other bug: when a request is already in flight, the page number still advances and that page is never fetched.

The fix is to guard on isConnect at the top of onLoadMore. When it is set, I call stopLoadMore and return before page++, so the footer doesn't hang and no page is lost. I move setLoadComplete(true) inside the total == 0 branch. On onRefresh I call setLoadComplete(false). total still comes from the previous reply, so the "complete" decision lags one request behind; I'm leaving that as the comment describes. I still need to check where isConnect is set and cleared. A test should check three things: a non-empty page keeps load-more enabled, refresh re-enables it, and a load-more during an in-flight request leaves page unchanged.